The spoken-number gender lookup in the voice feedback code still builds its per-language word lists on its own local type. Those per-language entries are being brought into the shared app.login package with the other common model classes, so the lookup has to use the shared type. Nothing about the results should change. English, German, Italian and Spanish keep one word set, French keeps mile and miles in the female group, and unknown or null language codes still fall back to the neutral object gender.

Dictionary keeps a static HashMap from language code to a per-language entry, currently typed as LanguageWordsGender. The map is built lazily on the first call to getGenderOfWord, with no synchronization, so two first callers may each build it. "en", "de", "it" and "es" each get an entry built from en_men and en_women. "fr" gets one built from fr_men and fr_women, where MILE and MILES sit in the female list. A missing language, including null, returns TTSEngine.Gender.object before any entry is consulted. The per-language type is what has to move: the shared app.login package is becoming the home for common model classes, and this entry type belongs there.

I could keep a local class and adapt it to the shared one, but that leaves two types with the same meaning. Instead I import app.login.LanguageDictionaryEntry and use it everywhere the old type appears: the field, the map construction, the five put calls, the local variable in getGenderOfWord and the comment about words that are in neither array. The shared type has to accept the same pair of String arrays. It also has to expose the same word lookup that the rest of getGenderOfWord relies on, including whatever it returns for unknown words; I still need to check that against the class itself. The old LanguageWordsGender probably has no other users once this is done, but I will search before removing it.

The lazy, unsynchronized initialisation stays as it is, and so does the language set. A test should pin down the current behaviour: a masculine word in English resolves as before, and MILE comes back female in French but not in English. A word in neither list gives the entry's unknown-word result. An unregistered code and null both give Gender.object.